HospitalActivity has compiler and lint noise that makes it harder to read and maintain. The back button's click lambda names a parameter it never uses. The user object is declared mutable but never reassigned. In the adapter's getView, the view parameter is shadowed by a local of the same name, and the row item has a misleading prefixed name. These warnings should go away with no change in behaviour.

The back button listener passes `v` into a lambda that just calls finish(), so `v` is unused. `newOwner` is declared with `var` and only mutated through its `hospitalId` property, never reassigned. I make it `val` and let the lambda use the implicit parameter. In the list adapter, `getView` declares a local `var view = view`, which shadows the parameter. The compiler flags this, and it is confusing to read. Renaming the parameter to `convertView` matches the framework's naming and keeps the local `view` that the rest of the method mutates. The row object is called `mContent`, which looks like a field because of the `m` prefix. It is really a local, so `item` is clearer.

I rename only inside the method. The one other use of it is the catalog text, built from `firstLetter`, and it must follow the rename. Nothing outside the class depends on these names. Renaming a Kotlin override's parameter is allowed, and here the new name matches the supertype's name. Tests should confirm the list still shows catalog headers only at the first position of each letter, and that tapping a row and the back button behave as before.